FriendAcceptHandler no longer matches the current IM and database APIs it depends on. After a friend request is accepted, the "你们已互关成为好友，可以开始聊天啦" label message and the local friend record both go through calls whose names have since changed. The handler should send that label and store the friend the same way as before, against the current API names, so the accept flow keeps working.

When both sides follow each other, the handler builds a LabelMessage, attaches the current user, and sends it through ImManager. Later, when the user-cell result succeeds, it caches a FriendSimpleInfo in FriendManager and writes the FriendModel through the message DAO. The calls it makes for this are UserMappingKt.toUserInfo, the messenger field on ImManager's instance, DBCenter.Holder.getInstance(), and a generic insert. The rest of the code base has moved to other names. The user mapping is toEaseUser, which presumably returns what EaseUserMessageContent.setUser now takes. The sender is messageHelper. The singleton is reached via DBCenter.Companion.getInstance(). Friend rows are written with insertFriend.

I'm only swapping call targets. Arguments, ordering and conditions stay the same, and so does the comment saying the event is posted whenever t1 succeeds. I'm keeping the DBCenter.Companion.getClass() line as is. I still need to check that insertFriend has the same insert-or-replace behaviour the old insert had, so a repeated accept doesn't throw. A test should accept a mutual request and check two things: the label message goes out with the current user's info and the environment key built from str, and the friend ends up in both the cache and the database.